Every call to send raw data to the Sunmi printer opens a new printer service binding, and none of them is ever released. Repeated printing therefore piles up live connections. Each print should clean up its own connection once its data has been sent.

Today SendRAWDataFunction calls InnerPrinterManager.getInstance().bindService with a fresh anonymous InnerPrinterCallback on every invocation. The service may connect after the function has already returned, so any cleanup has to happen asynchronously. Nothing ever calls unBindService, which means each print leaves one binding to the activity behind. The obvious fix is to release the binding inside onConnected, passing `this`, the same callback instance that was bound. I put the release after the try/catch rather than inside the try block. That way it also runs when sending throws and an "error" status event is dispatched. I am not unbinding at the end of call(), because the connection may not exist yet at that point.

onDisconnected and any failure path before onConnected need a look to see whether they also leave a binding behind. I am also updating the comment so it states the new lifetime. A test should check that each call's callback is unbound exactly once after sending, including when the send fails.